AngleConverter does not line up with the RequestInterceptor contract. It exposes its operation as `evaluate`, while other interceptors such as DurationSeconds implement `intercept`. Callers that go through the interface cannot reach it uniformly, and its nested interceptor call uses the wrong name. It should implement the same method as the other interceptors.

AngleConverter implements RequestInterceptor but overrides a method named `evaluate(Mapper2, StateStore2, StoryProgressState)`. In its case-0 branch it also calls `evaluate` on the wrapped interceptor. DurationSeconds implements `intercept` with the same parameter types, now taking StoryProgressState. So the interface method is probably `intercept`, and this class is the odd one out. The fix is to rename both the override and the inner delegate call, so the nested interceptor is reached through the real contract. Keeping `evaluate` as an alias would leave two names for one operation, so I am not doing that. The body stays as it is: requireNonNulls, unwrapping, the null-dereferencing getClass, and the radians-to-degrees conversion.

Any remaining callers of `evaluate` on this class or on the interface need a look. A test should wrap an interceptor returning π and expect 180.0. A null result should still throw NullPointerException, and a non-Number should still throw ClassCastException.